FirmwareUpdateSureBottomPop and its sibling bottom popups can't be shown from app code. Their only constructor is protected, which blocks creation outside the package or a subclass, and it passes a null context to the base popup. Callers need to create these popups with a real Context.

Today FirmwareUpdateSureBottomPop has a single protected no-argument constructor that calls super(null) on BaseBindingBottomPop<SingleBaseBinding>. The class is final, so no subclass can reach that constructor. Only code in the same package can build one, and whatever it builds starts with a null context. A popup probably needs a context to inflate its binding layout and attach to a window, so the null is likely the real fault, not just an odd style choice. The fix is a public constructor that takes a Context and passes it to super. A setter to inject the context after construction would leave a window where the object exists with no context. Replacing the constructor entirely, rather than adding an overload, makes the null path impossible.

BleBoundPop, FirmwareUpdateAutoHintBottomPop and FirmwareUpdateAutoBottomPop have the same flaw and get the same fix. Each file also needs the android.content.Context import. Any code in the package that used the old no-arg constructor will stop compiling, so those call sites still need a look. A test should build each popup with a real context and check that it inflates and shows without a null-context failure.